In NewAppAdapter, the LayoutInflater is held in a static field, so every adapter instance ends up sharing whichever inflater the most recent constructor obtained. Each adapter should inflate with the inflater from its own activity, and should not keep an older activity's inflater reachable.

Right now `inflater` is a `private static LayoutInflater`, and the constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The existing comments already admit the problem: building a new adapter replaces the inflater for every adapter that already exists. An adapter built for one activity can therefore inflate rows through another activity's inflater. A static reference to an activity-bound service also probably keeps that activity alive after it is gone.

The fix is to make `inflater` an ordinary instance field and keep the constructor assignment as it is, without the comment about replacing it for everyone. I considered lazily fetching it in getView, but a per-instance field set once in the constructor is simpler, and the constructor already has the activity. I still need to check that nothing elsewhere reaches `NewAppAdapter.inflater` statically. A test should build two adapters from different activities and check that the first one's inflater is still its own after the second is created.